ShapeDrawHandler and many other render and codec classes still import geometry and model types (Size, IntRectangle, BaseValue, Cell, ExtendedCell, Frame) from a package whose name is unclear. They should use the readable shared library package instead, so the code is consistent and easier to navigate.

Today ShapeDrawHandler imports Size, IntRectangle, BaseValue, Cell, ExtendedCell and Frame from a package path whose meaning is unclear. The same types are used across many classes, including ShapeCommand, the codec frame nodes, the page model and BlockContext. Some of those classes use the package through fully qualified names inside method signatures and bodies, not only in imports. The wanted home for these types is lib.common.geometry and lib.common.model. This is purely a package rename. The simple class names stay the same, so the body of ShapeDrawHandler does not change, and only its import block needs updating.

I am not going to keep the old package alongside the new one. If the class moves, every reference has to move with it, or compilation fails. So all importers and all fully qualified uses change together, and that includes the data types in lib.common.data. After that, a search for the old package should find nothing. A full build is the real test. Drawing behaviour, such as the bounds pass and bitmap placement, should stay the same.